The PIN code screen and the code around it are full of `if (Value.logEnabled) { }` checks with nothing inside them. These sit in the lifecycle callbacks, in the handler cases, in the click listener and in the password checks. They do nothing and make the real logic hard to follow. In one spot a stray block even sits between an `else` branch and the end of `onCreate`. Please clean these out of the PIN activity and its nearby helpers, the dialog OK listener, the app watcher and the storage check task, with no change in behaviour.

Right now `PinCodeActivity` evaluates `Value.logEnabled` in a lot of places: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onCreate`, `checkInputPassword`, `updateStatusText`, the intent handling, the keyboard click listener, and several handler cases (100, 700/705, 703, 100006). Every one of these guards wraps an empty body. Reading a static boolean has no side effect, so none of them changes what runs. They are noise, probably left over from logging that was stripped out some time ago.

The fix is simply to delete each empty guard. I considered putting real logging back inside them, but nobody has asked for logs. Adding them would also mean deciding what is fine to print near PIN hashes, which is the wrong direction for a cleanup. Turning the flag into a helper method would keep the clutter in place. Deleting is the smallest honest change.

A few spots need care so that no structure shifts. In `onCreate`, the permission check has an empty then-branch and only does work in the `else` (it gets `fileOperation`). Once the guard inside goes, that branch is an empty `if` body, which still compiles and behaves the same. I'm leaving the condition alone rather than inverting it, to keep this purely mechanical. At the end of `onCreate`, a trailing guard comes after the closing brace of the last `else`. Removing it means joining braces correctly, so that `finish()` stays inside the `else` and the method still closes in the right place. The step 11 and step 5 branches lose their leading guards but keep `checkFirstEnter()` and the user-level check in the same order. In the lifecycle overrides, the super calls stay exactly where they are relative to the other work.

The same pattern shows up in the sibling classes, so I'll clean them too. `PinCodeResultDialogOkListener.onClick` starts with an empty guard before `removeDialog(1)`. `DetectorAppWatcher` has guards in both branches of the `state == 0` check, in both branches of the `skipNextLock` check, and right before `lastPackage` is assigned. In the `skipNextLock` case the then-branch becomes empty, while the `else` keeps the `com.android.vending` check. `KeyBoardStorageCheckTask` has guards after loops and inside a catch block. There, a removed guard sits right after a loop's closing brace, so I need to keep that brace and still remove the whole guard. The `steArray` null and length check inside the catch is left with an empty body, which is harmless.

Once no reference is left, each of these files drops its `com.soltavex.Value` import. That includes `PinCodeActivity` and the three helpers, and it avoids unused-import warnings. Whether `Value` itself is still used somewhere else in the project, or could be removed, still needs a look. I won't touch it here.

This doesn't call for a new test, since behaviour shouldn't change at all. What matters is that the build still compiles with the imports gone. The existing flows should also act the same: PIN entry through handler case 100, the set and confirm steps, the step 5 dialog path, app switching in `DetectorAppWatcher` along with the `bypassNext` update, and storage detection that writes the system path preferences. If there are existing tests around step transitions or watcher bypass logic, they should pass unchanged. A quick manual run through set PIN, confirm and unlock would be a sensible check of the brace edits in `onCreate`.